The start screen and the account section each describe "is someone signed in?" in their own way. The start screen pairs a checking flag with a loggedIn flag, and the account section uses a nullable Boolean. I want one shared three-way session state (not yet known, guest, signed in) that both screens use, so they cannot drift apart or reach an impossible combination.

Today StartViewModel maps the token store's loggedIn Boolean flow into StartUiState(checking, loggedIn). It starts from StartUiState(), where checking is true. The screen hides the "Log in or sign up" text and disables Continue while checking. Meanwhile AccountSectionViewModel exposes the raw Boolean, and SessionControls treats null as "unknown". These are two encodings of the same three states, and the data class even allows nonsense like checking=true with loggedIn=true. I'll have TokenStore derive an authState flow from loggedIn with LoggedIn and Guest values. StartViewModel then just stateIn's it with Unknown as the initial value, and StartUiState goes away. I keep loggedIn itself on TokenStore, because other code probably still reads it.

The content lambda shows the prompt only for Guest and enables Continue for anything but Unknown. SessionControls switches on the enum, defaulting a null observed value to Unknown. Its replace-group keys must keep the same 0/1–2/3 layout, so recomposition behaves as before. The DI module has to pass tokens.authState. StartScreenTest should emit AuthState.Guest and check that the button starts disabled, then becomes enabled with the prompt visible.